The Javadoc on the UserLocationState enum in MainActivity says the same thing three times: what OFF, SHOW_USER_POSITION and TRACK_USER_POSITION mean is stated in overlapping sentences, one of them a near-copy of another. It should be trimmed to a single clear description so readers get the meaning at a glance.

The comment above UserLocationState opens with a fragment ("OFF, show the position, or follow it"). Three sentences follow that spell out each state. Then comes a line on marker-only versus recentering behaviour. It closes with a one-line summary that repeats the opening meaning. It reads like several edits stacked on top of each other. Only the comment is at fault. The enum values and everything that uses them stay as they are.

I'll keep the compact one-line summary as the opening sentence, because it names all three states briefly. I'll also keep the sentence saying SHOW_USER_POSITION moves only the user marker while TRACK_USER_POSITION also recenters the map on each location update, since that is the one detail the summary leaves out. The fragment and the long per-state sentences go. Nothing else needs to change, and because this is a comment-only edit there is no behaviour for a test to pin down.